Callers read session fields from UserSession under names that no longer match one another. GenericPostFragment falls back to UserSession.defaultCircleId, while other screens use currentCircleId or DEFAULT_CIRCLE_ID. Every reader should use the single set of session field names so the code compiles and agrees on one current circle.

GenericPostFragment reads "circleId" from its arguments and falls back to UserSession.defaultCircleId when the key is missing. UserSession now declares one current-circle field, circleId, documented with 0 as not set. It has no defaultCircleId, so this reference needs updating. I point the fallback at UserSession.circleId and update the comment above it to match. Behaviour stays the same otherwise: channelId and isHomePage keep their defaults of 0 and false. With no Bundle at all, every field stays at its initial value. One edge case: if the session circle has not been set, the fallback is now 0.

I am not adding an alias such as defaultCircleId to UserSession. Every reader should share one name. Other callers move the same way: TalkMineFragment and CircleTalkActivity go to circleId, and the token, user id, push and padding readers go to accessToken, userId, pushToken/pushPlatform and navigationBarHeight. Any remaining references to old names probably still need a search. A test should check that a Bundle without "circleId" gives UserSession.circleId and that an explicit "circleId" wins.